The KWGT library on the widgets page lists each preset only by its file name, such as "DotClock", with no picture. Users want each preset shown with the title and thumbnail stored inside its file, so they can tell presets apart at a glance.

Today, when the library is open, the page walks the presets list and emits one text per PresetFile using its file name. Nothing opens the preset files, so the user sees a bare name and no preview. Reading a file's title and thumbnail means file I/O and bitmap decoding, which should not happen on the main thread during composition. So the page should start one background read per preset, hold each result in state, and show the file name until that result arrives. If the read gives no title or an empty one, it should keep using the file name. A missing thumbnail should leave only the text.

The test for the library needs to change to match. It now expects the title "Dot Clock" from inside the file, not "DotClock". Because the reads complete asynchronously, the test should yield and idle the main looper in a bounded loop until the title appears. It should also check that the title's sibling in the row is an ImageView with a non-null drawable. The "Glance" and "KWGT is not installed" checks should stay as they are.